After declaring a damage during check-in (for example "Front bumper"), the damage list should let the user take that damage back through a remove button on its row. Its marker should also sit on the front view of the car, where the bumper is, rather than mirrored off it (issue 40). The check-in job test needs to cover both, so the behaviour does not regress without anyone noticing.

The check-in test in CheckInJobsTest already drives the damage flow. It taps confirm, then waits on DamagesListFragment until "Front bumper" shows up among the texts. It checks nothing about how the row looks. Issue 40 raises two points: the row for a freshly declared damage must offer remove_damage_imageview, and its marker must be anchored on the front view. Before, the marker probably ended up on a mirrored or wrong view. The test should fail on either point, so I am adding assertions right after the list shows the damage and before the flow moves on to ConfirmInventoryFragment.

The remove button is easy to check: the shown helper finds remove_damage_imageview on the home screen. For the marker, I don't want to compare pixel positions, because Robolectric layout is unreliable. The constraints are the real cause of the mirroring anyway. So I take the first holder of recycler_view, and since it may not be bound yet I wait for findViewHolderForAdapterPosition(0). I cast its itemView to a ViewGroup and look for the child tagged "tag_indicator". Its ConstraintLayout.LayoutParams must have topToTop, bottomToBottom, leftToLeft and rightToRight all pointing at front_imageview. Asserting all four at once catches a marker that is only partly anchored, and it also catches one that is mirrored left/right onto another view. I need imports for ConstraintLayout, RecyclerView, shown and assertEquals.